DispatchingWrapper is hard to read because of leftover naming and magic numbers. Constructor parameters have names like kindValue, delegateValue and sdk that hide what they set. Caught exceptions are called plugin or unit. Locals are called store, token, bl2 and string2 even where they hold something else. Log levels, the SharedPreferences mode and the binder transaction flag appear as bare integers, with comments explaining what they mean. Please clean this up so names say what things are and framework constants are used by name. Behaviour must stay exactly the same.

The class packs many unrelated behaviours behind an int kind and an Object delegate. Reading it is slowed down by names that mean nothing or mean the wrong thing. The two-arg constructor takes kindValue and delegateValue. The int-only constructor takes sdk, even though the value is stored into kind and switched on as a kind (7, 10, 29, 12 and so on). Exception variables are plugin or unit. countEntries keeps a running sum in a variable called store. getOrCreateState calls its EventsState store. readCachedSettings calls its JSONObject token and its debug flag bl2.

None of this is a bug. It is a readability problem, and it also invites mistakes. For example, in the Context constructor a comment has to explain that 0 is MODE_PRIVATE. In the telemetry path a comment has to explain that flag 1 is FLAG_ONEWAY. Log.isLoggable is called with 3 and 2 in several places. I want these to name the framework constants directly: Context.MODE_PRIVATE, IBinder.FLAG_ONEWAY, Log.DEBUG and Log.VERBOSE. Then the comments can drop the numeric translation and keep only the parts that still carry information. For the Context constructor, that is the ordering constraint with ensureNoBackupMarker. For the transact call, that is the note about the token, presence flag and payload order.

I could leave the number-to-constant mapping in comments everywhere, but comments drift and the constants are compile-time values. Swapping them in changes nothing at runtime, since MODE_PRIVATE is 0, FLAG_ONEWAY is 1, DEBUG is 3 and VERBOSE is 2. IBinder is not yet imported, so I add android.os.IBinder. Log and Context are already in use in the file.

For the constructors, I rename the parameters to kind and delegate and assign through this. That makes the shadowing explicit instead of relying on different names. In the int constructor, every later reference to the parameter inside the nested ifs and the switch must refer to the parameter. That is fine because it holds the same value as the field at that point. Any assignment to delegate in that body still hits the field, because there is no parameter named delegate there. In getOrCreateState the rename to state does not collide with anything. In readCachedSettings the names become debugLoggable, cachedSettings and json. I keep the existing iOException and throwable names where they already read fine, to avoid churn. The renamed catch variables all become e. No catch block in the same method reuses e in an overlapping scope, so there is no conflict.

There are a few edge cases to keep unchanged. The getOrCreateState logic still returns null when no attribution ids are found, and still puts an existing entry back. The l() method must still unwrap getCause() for InvocationTargetException. The RecordAccessor local in the IllegalAccessException branch looks unused, but I leave it alone since this is a naming pass. The reportFailure parameter becomes error and is forwarded unchanged to handleNetworkResult.

Nothing outside the class should need to change, because only parameter and local names move and public signatures keep their types and order. Existing tests are the main guard. A useful check covers the three behaviours:
- Constructing with the int kinds 12 and 13 still yields a HashMap and a Bundle delegate.
- countEntries sums event counts.
- readCachedSettings returns null for a missing file and a parsed object for a valid one.